The ring business page no longer builds against the shared modules it depends on. The ring page contract, the ad provider, the analytics service, the one-key login helper, the activity-result launcher, the switch config and the goods bean have all moved or changed their signatures, and this activity still uses the old forms. It needs to compile against the current APIs with its behaviour unchanged: the same page states, reward-video flow, analytics event names, payment-return order check and login refresh. Until that happens, the ring module and every page that routes to it are blocked.

Today the activity implements RingContract.RingPageHost by overriding Kotlin properties: waitingProgress, errorPageView, ringPageView, pageFinishView, reloadView and bridgeWebView, each reading from mBinding. The ring contract now lives under contract.RingContracts. The base ring activity that shares this host declares these as abstract getter functions (getBridgeWebView(), getErrorPageView() and so on), so the host probably expects functions as well. Property overrides will not match that. I will switch each one to a function override that returns the same binding view. Aliasing the import to RingContract keeps the class header and the rest of the file untouched.

The other breakages are small and all follow the same pattern. launcher.ResultCallback, adslot.AdSlot/AdSlotType, adprovider.AdPreloadProvider and the old api.BaseView2 no longer resolve. BaseView2 now comes from app.integral.contract. AdPreloadProvider can be an alias of app.ad.base.BaseAdProvider, so the existing mAdPreLoadHelper usage keeps its type name. I still need to check that the members it calls (onProgress in particular) exist on BaseAdProvider. The analytics service exposes onEventObject rather than onEvent. CSOneKeyLoginHelper takes setOnResultCallback instead of setLoginCallback. The goods bean's subscribe flag is read through isSubscribe(). The switch config fields drop the trailing 2, so they become groMorePreloadRequestNum and groMorePreloadRequestInterval. Before I rely on the rename I should confirm these carry the same preload count and interval, because otherwise preload pacing changes quietly.

For result callbacks I will drop the ResultCallback wrapper. The subscription-page callback becomes a plain Kotlin function type (Int, Intent?) -> Unit, and the payment launch passes a trailing lambda to mStartActivityLauncher.launch. This assumes the launcher, and whatever navigateActivityForResult receives, now takes Kotlin lambdas. That still needs a look at the call site. The data parameter becomes nullable. The bodies ignore it, or only forward it, so that is harmless. The logic itself stays the same. RESULT_OK is passed on unchanged and anything else offers the reward video. On return from the payment app, the activity shows the loading text and calls restartOrderCheck(orderId) whatever the result code is.

The reward ad is the one place where I change an argument rather than a name. getAdRewardVideo used to get AdSlot(AdSlotType.Buffer2.REWARD). That type is gone, so I pass null. I need to verify that BaseAdProvider treats null as its default reward slot and does not throw or return something other than a RewardVideoAd, since the result is cast with as. A ClassCastException would only show up when the lazy value is first touched.

I am deliberately not rewriting the page to extend the new base ring activity, even though the base holds the same route extras and webview loading. That would be a larger refactor, with Hilt-generated superclass changes and duplicated state to reconcile. The goal here is a build that keeps today's behaviour, so adapting signatures is the smaller and safer step. Consolidation can come later.

A test, or at least a manual pass, should check several things. The page states toggle through the new getters. Reward play-start and reward-verified still emit "video_ad.show" and "video_ad.show.complete". The goods pop still emits "new_goods_pop". A non-OK result from the subscription page offers the reward video. Returning from Alipay triggers restartOrderCheck no matter the result code. A successful one-key login still re-requests ring info and goods info with the "0" fallback id. The Alipay request should also still receive the bean's subscribe flag.